The test that checks plugins are found under a path containing a space creates a temporary directory and a symbolic link, and never removes them. Every test run leaves a stray "flop" folder in the temp area. The test should clean up after itself.

Right now findsThePluginsUnderAPathWithASpace calls Files.createTempDirectory("flop") inline and passes the result to createSymbolicLink, linking "with space" to the compiled classes location. Neither the folder nor the link is ever deleted, so each run leaves both behind. I want to keep a handle on the temp folder, so I'll pull it into its own variable, then register both it and the link with deleteOnExit. Order matters: deleteOnExit removes files in reverse order of registration. Registering the folder first and the link second means the link goes first, and then the now-empty folder can be deleted. If I registered them the other way round, the folder delete would fail because the link is still inside it.

Deleting the link must not follow it into the classes directory. java.io.File.delete on a symlink should remove only the link, but that is worth keeping in mind. I could instead delete explicitly in a finally block, which would clean up even if the test throws partway through the run. deleteOnExit is simpler and enough for a test. There is nothing new to assert. The test's existing checks on loading Flop.ChargeurPlugins through the link stay as they are.